Callers of the card store have no way to swap its whole contents for a new list, so each one sets values itself. Callers on background threads cannot set them directly at all. I want a single call, usable from any thread, that replaces everything at once. It should take a snapshot of the list, so later edits to the caller's list do not leak into the store.

CardStore is a MediatorLiveData<Object> that only offers lifecycle hooks like onStop. Anyone who wants to push a new list calls setValue directly, which is only legal on the main thread, or postValue, which defers even when already on it. The thread-aware update helper that used to live on MutableLiveValue is going away, so that pattern now has to sit with the store. I will check whether the store's existing callers relied on it. I'll add replaceAll(List). It copies the input into a new ArrayList, then compares Looper.myLooper() with the main looper. On the main thread it calls setValue so observers see the list immediately. Otherwise it calls postValue.

Copying matters because the caller's list may be mutated later, or may be unmodifiable. Storing the caller's list would let those edits show through to observers.

Tests should pin down four things. After a main-thread call, the value is a list with equal contents but not the same instance. Mutating the source list afterwards leaves the stored value unchanged. An off-thread call only shows up once the main looper runs. An empty list replaces the prior contents.